The order-taking popup crashes when the driving-route search fails or returns no routes, for example when offline or when the search gives an error code. It should quietly skip showing the driving distance instead of crashing the app.

Right now onDriveRouteSearched in PopupWindowGetOrder ignores rCode. It calls driveRouteResult.getPaths() and then drivePaths.get(0) straight away. When the AMap search fails, the result is probably null, so that first call throws a NullPointerException. A successful result with an empty or null path list throws at get(0) instead. Either way the whole popup goes down just because a distance label can't be filled.

I'll guard the callback in two places. First, return early unless rCode equals AMapException.CODE_AMAP_SUCCESS and the result is non-null, which means adding the AMapException import. Second, return if the path list is null or empty. Returning early leaves the distance text as it was. That fits better than showing an error, since the existing distance > 0 check already skips the update in the zero case. A test should feed a failure code, a null result and an empty path list, and check there is no crash and the text is left unchanged.